When the Taobao favorites goods screen opens with a favorites category and the server replies successfully but with no result payload, the screen should stay open instead of crashing or closing. A regression test should lock that behaviour in.

Opening TaoBaoSecondAct with extras cat, name and a flag of 1 sends a readTbk request to querySelectFavoritesGoods, and the category value goes out as favoritesIds. A reply with resultcode "0" and a resultdesc but no result field is a realistic case, for example when a favorites list is empty. If the activity reads the result without checking that it exists, it probably crashes or finishes. No production code changes here, so I am adding a test that pins the current handling rather than fixing the activity.

In the test I stub that exact reply through the existing answer helper and start the activity with those extras. I then check two things. First, that the request carries "F1" as favoritesIds, which confirms the flag sends it down the favorites path. Second, that the activity is not finishing. I am not asserting what the list shows, because an empty state is not what this test is about.